When the videos list screen handles a configuration change, it tries to keep the screen orientation it started in, but the orientation it requests is wrong. The screen should stay in the landscape or portrait orientation it had when it was created.

Right now onCreate stores getResources().getConfiguration().orientation in the orientation field. The comment says onConfigurationChanged later passes that value back to setRequestedOrientation. The trouble is that these come from two different constant families. The configuration value is a Configuration.ORIENTATION_* constant. setRequestedOrientation expects an ActivityInfo.SCREEN_ORIENTATION_* constant. Their integer values line up only for portrait, so the landscape request probably ends up asking for some unrelated orientation mode.

I'll convert the value once, in onCreate. ORIENTATION_LANDSCAPE maps to SCREEN_ORIENTATION_LANDSCAPE, and every other value maps to SCREEN_ORIENTATION_PORTRAIT. That way the field always holds something setRequestedOrientation accepts, and the call site doesn't change. The portrait fallback also covers the undefined and square configuration values. onConfigurationChanged itself stays as it is, though I still want to confirm it is the only code that reads the field. A test should start the activity in each orientation, trigger a configuration change, and check that getRequestedOrientation returns the matching ActivityInfo constant.